The worker loop that drains the async variable queue is hard to read. The body of its outer do/while, which wraps the drain-and-release logic, is indented at the same level as the do keyword. As a result, the poll, the inner while loop, the slot decrement and the closing while condition all look like siblings rather than nested blocks. Readers can easily misjudge which statements repeat when a slot is reacquired. Please reformat that block so the nesting on the page matches the real control flow. Behaviour must not change.

The worker routine in AsyncVariableExecutionHandler runs inside a do/while. On each pass it polls workState.workQueue. While the polled runnable is non-null, it records the time spent in the queue, opens an "asyncVariable#eval" span and tags it, then wraps the runnable in a FutureTask. It registers that task in taskByTimeout with a deadline of now plus the supplier's timeout and runs it synchronously. Any Throwable is caught, logged and reported through onRunAsyncVariableException. The inner loop then polls again. When the queue is empty, the worker decrements threadsInUse, and the outer loop repeats as long as reacquireSlotIfWorkQueued(workState) returns true.

The logic is fine. The problem is that everything between the do and the closing "} while (reacquireSlotIfWorkQueued(workState));" sits at the indentation of the do keyword, not one level deeper. The inner while's closing brace and the decrement therefore line up with the outer structure. At a glance the decrement looks like it runs once after the loop, not on every pass of the do/while. That matters here. The comments around this code say that the decrement frees this worker's slot, and that the enclosing catch frees it on abnormal exit too. Anyone auditing the slot accounting needs to see clearly that the decrement belongs to each iteration of the reacquire loop.

I am keeping this strictly to whitespace. I will indent the whole do/while body by one more level: the initial poll, the inner while with its try-with-resources and catch, the trailing poll, and the threadsInUse decrement with its comment. The order of statements, the conditions and the catch blocks all stay as they are. The same is true of the position of the decrement relative to the reacquire check. I considered pulling the body into a separate method to make the nesting obvious. I decided against it for now. That would spread the slot accounting across two places and make a cosmetic fix look like a behavioural one to reviewers.

The tricky part is getting the brace alignment exactly right, because the body nests three deep: the do, the inner while, and the try/catch. After re-indenting, the inner while's closing brace should sit one level inside the do. The decrement should sit at the same level as the initial poll, and the closing "} while" should line up with the do. I also have to make sure long lines stay intact when they shift right, such as the tracer tag calls and the deadline computation. Reflowing them could accidentally change how they read. The comments move with their statements unchanged.

Nothing else in the class needs to change. The surrounding try, the catch (Throwable t) that frees the slot on abnormal exit, and reacquireSlotIfWorkQueued are already indented correctly relative to this block. I should still look over the rest of the method to check that no other block has the same misalignment.

Since this is formatting only, no new test is strictly required. The existing tests around queue draining, timeouts and slot release should keep passing unchanged. If there is coverage of the reacquire path, meaning a runnable enqueued just as a worker releases its slot gets picked up by that same worker, it is worth running. It is the behaviour a reader of the re-indented code is most likely to reason about, and it should confirm that nothing shifted.